The helper that launches activities has a long, hash-suffixed name that says nothing about what it does, and every call site has to repeat it. Give it a short, descriptive name so the callers in the adapter and activities read clearly and are easier to maintain.

The adapter's click handler builds a view intent for the image at the row's current position and passes it to a static helper with an unreadable name, safedk_Activity_startActivity_ followed by a hash. The helper logs the call, drops a null intent silently, and otherwise starts the activity. The caller still catches ActivityNotFoundException and shows a toast. Behaviour is fine. The trouble is that the name hides the intent, so I'll rename it to startActivitySafely and keep the body as it is, log string included. I won't inline the call, because the null check and the logging are worth keeping in one place.

Other classes define or call helpers with the same name, for example SB_UltraApplyActivity. They probably need the same rename, along with the startActivityForResult variant, so naming stays consistent. I still need to check each class to see whether it defines its own copy or relies on this one, so that nothing is left pointing at the old name. A build that compiles cleanly is the main check here. A small test could confirm that a null intent starts nothing.